The backup methods on the vehicle interface have misleading names. needsCoding saves a backup, reset deletes it, and readCodingData loads it. Call sites and tests read as if they do something else, which makes the backup and restore flow hard to follow and easy to misuse. The names should say what the methods do.

In VehicleCodingTask the three overrides just delegate to BackupManager. needsCoding calls saveBackup and returns whether it succeeded. reset calls deleteBackup. readCodingData calls loadBackup, which returns null when nothing is stored for that ECU. EcuActivity uses these to save before coding, then to restore and drop the stored copy. It even needs a comment to explain that readCodingData means "load backup". I'll rename them to saveBackup, deleteBackup and loadBackup so they match BackupManager, and keep the signatures and behaviour as they are.

Because these are overrides, the abstract declarations in VehicleInterface have to change too, and so does every other implementation. SeriesDetector's versions keep their bodies: it still throws, returns false, and returns null. Callers also need updating: EcuActivity's save, restore and delete paths and its comment, plus FgCarTest and WriteCodingTest. Any other subclass probably needs a look. FgCarTest should check the full round trip: save returns true, load returns the same blocks, load for an unknown ECU returns null, and delete makes a later load return null.